In BkServiceProxy, the methods that send a callback over transact codes 1 and 2 marshal it awkwardly: a throwaway IBinder local is declared and assigned on one line, then written on the next. This should read plainly, with no change in what is written to the parcel.

Today each of the two proxy methods checks whether arg0 is null. If it is not, it declares a local iBinder on one line, assigns arg0.asBinder() to it, and passes it to data.writeStrongBinder. Otherwise it writes a null binder. The local adds nothing, and jamming the declaration and assignment onto one line makes the marshalling harder to scan next to the null branch. I'll pass arg0.asBinder() straight to writeStrongBinder. I'm keeping the explicit if/else rather than a ternary, because the existing comment in the first method explains the null case and that structure matches it.

Behaviour must stay identical: the interface token, the binder written, and the transact codes 1 and 2 are untouched. The change also drops one use of IBinder, so I should check whether the import is still needed elsewhere in the file. A test should pin down that a non-null callback reaches the stub as the same binder and that a null callback comes back as null.